The receive-address callback in the sell flow does not line up with its sibling callbacks or with the standard Kotlin runtime: it returns a `kotlin.Unit` member that is not the usual singleton and extends a different base type. It should build and behave like the other sell actions.

Today `ShowReceiveAddressAction.invoke()` calls `presenter.resetState()`, then `presenter.view.showInBrowser(address)`, and returns `kotlin.Unit.a`. The standard `Unit` singleton is `Unit.INSTANCE`, so `a` probably does not resolve against the library the project builds with. The class also extends `kotlin.jvm.internal.Lambda`. Its siblings `ResetAction`, `ShowFiatAction`, `ReloadQuoteAction` and `ReloadLimitsAction` are moving to `r0.s.c.l` and returning `Unit.INSTANCE` in the same sweep. The other sell code in that sweep moves to named Rx calls such as `flatMap` and `subscribe`.

I could keep `Lambda` and fix only the return value. But leaving this one callback on a different base than its siblings invites the same drift again, so I switch both. The meaning of `r0.s.c.l` is unclear from its name. Its constructor is not in these hunks, so I still need to check that this class's `super(...)` call fits whatever `r0.s.c.l` expects. The body's order stays the same. A test should pin that `invoke()` resets state before opening the browser with exactly the stored address, and that it returns `Unit.INSTANCE`.